DeeplinkDataFactory, which builds PointsTableDeeplinkProcessor, is typed against the unclear interfaces Yw.e and Iy.a_2 rather than the standard injection interfaces. It should use Dagger's factory contract and the javax.inject provider type so it wires up consistently with the rest of the graph.

Right now DeeplinkDataFactory implements Yw.e<PointsTableDeeplinkProcessor>. It holds an Iy.a_2<SectionsLauncher>, and its constructor and static create() accept one. Per the class comment, each get() reads the SectionsLauncher from the provider and returns a new processor, with nothing cached. The sibling factories, such as DeeplinkArgsFactory, DeeplinkResultFactory, BoundDependencyFactory and ToiPlusPlanProcessorFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So this one has to move too, or callers passing javax.inject.Provider to create() would no longer compile.

I use fully qualified names here, the way the neighbouring deeplink factories do, so the file needs no new imports. The get() behaviour stays the same: a fresh processor per call and no caching. I still need to check that every caller of DeeplinkDataFactory.create passes a javax.inject.Provider. A test should confirm that two get() calls return distinct instances and that each call reads the provider.